The post-message screen's loading callbacks are wired backwards: showLoading re-enables the input, while hideLoading puts up the loading view. Submitting only looks right because the topic presenter calls them in reversed order too. The names should mean what they say, so future callers aren't misled.

Right now showLoading in PostMessageActivity calls refreshInputState, and hideLoading calls setupErrorView with the Loading state. TopicPublishPresenter compensates: it calls view.hideLoading() right before model.submitTopic and view.showLoading() at the end of onError. The two inversions cancel out, so the user sees the loading state during submit and gets the input back afterwards. But any new caller that trusts the names gets the opposite behaviour. I'd rather fix the meaning than document the quirk, so I'll swap the two method bodies and swap the presenter calls together. If I change only one side, the screen breaks.

The titleRightBtn comment says the send button is re-enabled through a text change or showLoading. It has to say hideLoading now. I still need to check for any other callers of these methods, such as the success callback or other presenters using TopicEditContract, and flip them too. A test should check that tapping send shows the loading view, and that the button is enabled again after an error.